Selection in the letter screens' option lists is decided by a call to a helper, j3.i_2, whose name says nothing about what it does. The same helper appears elsewhere for parameter null checks, recomposition key comparisons and uninitialized-property failures. Anyone reading the list composer has to look up that class just to learn that a row is "selected" when its item equals the current state. I want these calls to name the standard Kotlin equality and null-check operations they perform. The lists must still highlight the same rows, and everything else must behave as it does now.

ContentComposer builds a different list depending on `kind`: categories, platforms, tones, letter tips, entries and template titles. Each item becomes an l3.a_2.c row. For every row the code reads the current value from `mutableState` or `this.state`, casts it to String, and calls `j3.i_2.a(value, key)` to get `selected`. The class Javadoc describes the same rule in terms of j3.i_2.a. Nothing in the method tells the reader what that call means. The way it is used points to a null-tolerant equality check, but I have to confirm that in the j3.i_2 class itself before I treat the two as the same.

The root issue is readability. The project already depends on the Kotlin runtime, since the class implements kotlin.jvm.functions.Function2 and kotlin.text.StringsKt is called elsewhere. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality the compiler itself emits. Calling it directly states the intent and removes the one-off helper from the reading path. I could write `value.equals(key)` or `Objects.equals`. The first throws when the state holds null, which can happen for an unset selection. The second is fine, but it would differ from every other call site. I'd rather use one vocabulary everywhere, so I use Intrinsics throughout.

That consistency is why this goes beyond ContentComposer. Several other places call other methods on j3.i_2, and each maps to an Intrinsics method. The recomposition key checks in VersionInfoContent and LetterPage use `a`, which becomes areEqual. The parameter checks in MessageState.setMessage, HtmlWebViewAction, ArticleDetailContent and InstallOrEncodeAction use `e`, which becomes checkNotNullParameter with the same name strings. The non-null assertion on the opened InputStream uses `b`, which becomes checkNotNull. The missing-brand failure in AppThemeKt uses `i`, which becomes throwUninitializedPropertyAccessException, still followed by `throw null`. I update the Javadoc to match. Other callers of j3.i_2 probably exist in the rest of the project, so I still need to search before deciding whether the class can go.

The edge cases are mostly about nulls. With areEqual, a null state against a non-null key is not selected. Two nulls would compare equal, but the keys here come from fixed string arrays, category pairs, letterTips, templateTitles and entry.title, so a null key is probably not expected. For entries, the comparison is against `entry.title` while the row displays `entry.body`, and I keep that unchanged. The Q group numbers, `composer.f` keys and remembered DispatchAction handling all stay exactly as they are, so the composition structure should not shift.

A test should render each list kind with the state set to one known item and assert that exactly that row is marked selected. It should also cover a state value matching nothing and a null state, and assert that no row is selected and nothing throws. For the entry list, it should pin down that a state holding a title selects the entry with that title, not one whose body matches. For the neighbouring files, a null argument to setMessage should still fail with the parameter name "t", and a blank message should still leave the previous value in place.